On the product list screen, when a search finds nothing, the empty-state text "Sorry, there is no product" never shows up. The user sees a blank list with no explanation. The same screen loads its data along several paths, and all of them seem to have this problem. A search with no matches should clearly say there is no product. Whatever the screen does after new paging data arrives, such as watching load state and showing or hiding the empty message, should actually run.

In each of the five places where the fragment collects mainViewModel.getAllDogs with collectLatest, it calls the suspending cardProductsAdapter.submitData(pagingData), then starts a lifecycleScope.launch block. That block probably watches load state and decides whether to show the empty-state message. The suspending submitData does not return while the adapter is presenting that PagingData. It only stops when the next emission cancels the collectLatest block. So the code after it probably never runs for the current data. The launch is never reached, and a search with zero results never gets its message.

I could move the launch above submitData in every block. That would split each block's logic around a call that never returns. Instead I am switching all five sites to submitData(lifecycle, pagingData). That overload hands the data to the adapter and returns straight away, so the code that follows runs as it was written. The existing comment about launching the collector in lifecycleScope so that a new emission does not cancel it still holds. I am using the fragment's own lifecycle, as the code has it. Whether the view lifecycle fits better, given the launchWhenStarted wrapping, still needs a look. I need to change all five sites, or some search or filter paths will keep the bug.

A test should run a home-screen search for a word with no matching products, such as "umbrella". It should then wait for "Sorry, there is no product" to appear on the results screen. The existing search test for a word that does match should still list its products.